User-input validation failures in the wizard and dialog code are reported through two overlapping checked exceptions, so some callers have to catch one and rethrow the other. We want one exception type for these failures, so validators and their callers agree and users keep seeing the same messages.

In PushTargetPanel, validate throws ValidationException in two cases. It throws one when customRefInput has no non-empty value. It throws another when RefSpec2.parse rejects ":" + ref with a ProcessException, and that becomes the "Please specify a valid Git ref." message. The PageValidator interface is moving to declare InvalidFileException, and this override has to follow it. Otherwise it would declare a checked exception the interface no longer allows. Keeping ValidationException as a bridging subtype would leave the same duplication that MergeToolRuleEditor shows when it catches one and rethrows the other, so I am switching outright.

Both message strings stay word for word. The IllegalArgumentException for a null state and the check on the owner's mode stay as they are. Any code that catches around this page's validation probably needs a look to confirm it now catches InvalidFileException. A test should pin down three things: an empty ref gives the "Enter the remote location…" message, an unparsable ref gives the valid-ref message, and a well-formed ref passes without throwing.